After the calculator activity is destroyed and started again, the restored result amount (the borrowing limit in the borrow calculator, and the monthly payment and total interest in the home loan screen) can show up cut off or squeezed on a normal-sized phone screen. The values must come back in full and at a width that fits the whole figure. The restart tests need to catch this.

The restart test today enters data, tears the activity down with pause/stop/destroy, clears some of the static input fields in `BorrowCalculator.ContentData`, starts again, and checks only the text of `text_my_salary`, `text_personal_expenses` and `data_result1`. The result data in `BorrowCalculator.ResultData` is left alone, so the old `BorrowAmount` can still be sitting there when the screen comes back. That hides whether the result is really recomputed from restored inputs. The test also never looks at layout. A view can hold "$1,161,138.73" in its text and still be too narrow to draw it, so checking the string alone misses truncation.

I'll clear `BorrowCalculator.ResultData.BorrowAmount` to "0" along with the inputs, so the value has to be rebuilt on restart. Then I'll assert that the width of `data_result1` is at least `Layout.getDesiredWidth` of its text with its own paint. Widths depend on screen size, so I'm pinning the test to `w360dp-h640dp-xhdpi` with `@Config`, which is a typical phone. The home loan test needs the same kind of change for `OnGoingMonthlyPayments` and `TotalInterest`, checking both `result1` and `result3`. If the assertion fails, the layout or restore code probably needs a look.